The resumable OSS upload helper has three problems. Disposing an upload subscription does not stop the upload while it is running. Deleting an uploaded object and aborting a multipart upload both target the wrong object key: delete joins the key and suffix with no "/", and abort uses the bare key. As a result they miss the object or upload that was actually written. Neither the delete nor the abort Flowable ever completes, so callers chaining on them hang. Cancelling, cleanup and abort should act on the real upload and signal completion.

In the resume-upload path, the subscription thread starts the task and then calls task.waitUntilFinished(). Only after that does it read request.getUploadId() and call emitter.setCancellable. So the cancellable is registered after the upload has already ended, either successfully or by failure. A dispose that arrives during the transfer finds nothing registered and cannot reach the task. The fix is to register the cancellable right after the task is created, before blocking. The wait and the uploadId read then follow it, in that order. The comment about registration order no longer holds, so it goes, and the rest of that comment stays.

The delete method checks and deletes ossToken.objectKey + objSuffix. Its documentation describes the target as the token's key plus the suffix, but the joining "/" is missing from both the comment and the code. The object it looks for is therefore probably never the one that was written. The method already has a tokenCopy in scope, and its objectKey is probably the full path with the "/" separator. I'll use tokenCopy.objectKey for both doesObjectExist and the DeleteObjectRequest. I prefer that to rebuilding the string with a "/" inline, because then the key comes from one place and not from a second concatenation that could drift. The abort method has the same mismatch: it passes the bare ossToken.objectKey to AbortMultipartUploadRequest, so it would abort against a key the multipart upload was probably not started under. I'll switch that to tokenCopy.objectKey too. In both methods the bucket name still comes from ossToken, and I'll bring both doc comments in line with the "/"-joined key.

The third defect is that neither Flowable ever calls onComplete on its success paths. In delete, the onSuccess callback is empty, the onFailure callback only logs, and there is no branch at all for an object that does not exist. Any caller waiting on completion, for example through concatWith or a completion handler, waits forever. I'll complete in all three places: after a successful delete, after a logged failure, and in a new else branch when the object is absent. The documentation says delete failures are only logged, so completing on failure matches that contract. Turning it into onError would change behaviour for callers who rely on errors being swallowed. In abort, abortMultipartUpload is synchronous, so completing right after it returns is enough. I should still check how an exception thrown from it reaches the emitter.

Edge cases: the 1001 branch and the other token-failure branches still emit onError, and I leave them untouched. The empty-objectKey short circuit still yields an empty Flowable. In delete, the onComplete in the async callbacks runs on the SDK's callback thread, not the subscription thread. I need to confirm that this is acceptable for downstream operators.

Nothing outside the file needs to change. One thing remains open: uploadId is still a single static field shared by all uploads, so concurrent uploads overwrite each other's id. That deserves its own follow-up rather than being folded in here.

Tests should pin down four behaviours. Disposing an upload subscription while the transfer is in flight must reach the task's cancel. Delete and abort must both address the "/"-joined key that the upload used. Delete must complete when the object is missing, when deletion succeeds and when it fails. Abort must complete after the abort call returns.